The social-network picker loses links in three ways. When a share carries a title as well as the text, the picked site often gets an empty link. Tapping the "link copied" notification opens the picker with no link at all. After copying a second link, the notification still opens the first one. Also, pickers the user has already left keep watching the clipboard and keep posting notifications. The picker should keep the shared or copied link whatever other extras come with it, open the latest copied link, and stop reacting to the clipboard once closed.

In onCreate, Social_Network walks every key in the intent's extras and rewrites sharedText on each pass. It pulls a link out of android.intent.extra.TEXT and sets "" for any other key. The result is whatever the last key visited gives. A share that adds EXTRA_TITLE can therefore end with an empty sharedText, depending on the order the bundle hands back its keys. notifyCopiedLink builds its tap intent for Social_Network itself and puts the copied text under the "Notification" key. The loop does not recognise that key, so tapping the notification also ends with "".

I'll treat "Notification" the same as EXTRA_TEXT and break out of the loop as soon as either one produces its link. Keys visited before it still set "", but nothing after it can overwrite the result. I could instead collect all the keys and look up EXTRA_TEXT directly. That would be a bigger rewrite, though, and breaking out keeps the existing link extraction exactly as it is. One edge case: if an intent carries both keys, whichever is visited first wins. That seems acceptable, since both carry the text the user meant.

The clipboard listener is an anonymous class registered on the application-context ClipboardManager and never removed. Every picker ever created stays reachable and keeps calling notifyCopiedLink after it finishes. I'll keep the listener in a field, clipListener, and remove it in a new onDestroy override before calling super. The manager was only used when non-null, so onDestroy gets the same null check. The pending intent is the other problem. It always uses request code 0 with only FLAG_ONE_SHOT (the literal 1073741824). An unsent pending intent with a matching intent is reused with its old extras, so the second copied link still opens the first. OR-ing in FLAG_UPDATE_CURRENT (134217728) swaps the new text into the pending intent that is still unsent. I'll keep the numeric form used in this file and note in a comment which flags the literals stand for.

Short_Video has the same three faults. It gets the break after EXTRA_TEXT, the stored listener removed in onDestroy, and FLAG_UPDATE_CURRENT on its notification intent. Its notification targets App_MainActivity, so its loop does not need the "Notification" key. I'll also update the comments in both files that describe the old last-key-wins behaviour and the listener's lifetime.

Tests should cover each fault. A share with EXTRA_TEXT plus EXTRA_TITLE, followed by a tap on a site, should pass the extracted link as "CopyIntent", for both pickers. Copying two links in a row should leave the notification showing the second link, and its saved intent's "Notification" extra should hold that link too. Finishing and destroying both pickers and then copying a link should post no notification.